The home screen opens the tests, homework and question bank lists by passing bare numeric codes (501, 502, 504) as the "type" extra. A comment is the only thing explaining them. Those values should be named so the launching code is readable and stays in step with what the list screen expects.

In the click handler, the entries for img_mytest, img_myhomework and img_mylibrary each build an Intent for TestAndHomeworkActivity. Each sets "type" to a magic number: 501 for tests, 502 for homework and 504 for the question bank. Only a comment inside the first case says what they mean. If the receiving activity ever changes a value, these call sites drift silently. A reader also can't tell from the number alone which screen opens.

I'll refer to named constants on TestAndHomeworkActivity: TYPE_TEST, TYPE_HOMEWORK and TYPE_QUESTIONBANK. That keeps the meaning next to the code that reads the extra, which is better than a local constant set or keeping the comment. The comment then becomes redundant and can go. Those constants must exist there with exactly 501, 502 and 504, or the screens open in the wrong mode. The receiving side probably compares against the same literals and should be checked. A check should confirm each button still passes the same integer as before.